In CsvTablesManager, the helper that builds a table's CSV path is named getTableProperties. The name suggests it returns table properties, but it returns the datasource path plus the table name and ".csv". Readers misread it. It should be named for what it returns, and its behaviour should not change.

The private static helper takes a TableName and returns datasourcePath + table.toString() + ".csv". Its comment already notes that no separator is added, so "/data/" gives "/data/RWS_OBJ.csv". Its only callers in this class are the two constructor calls in the table getter. For RWS_JOB it builds a CsvJobsTable, which keeps one chain record per job id, and for every other table it builds a plain CsvTable. The name getTableProperties is misleading, because nothing about properties is involved. I am renaming it to getTableFileName and updating both call sites. The same cleanup renames vague tmp-style variables elsewhere.

I am leaving the string concatenation and its documented no-separator behaviour alone. Fixing the separator would be a behaviour change and belongs in a separate task. The method is private, so callers outside this class cannot depend on the old name. No new test is needed. Existing tests that load tables from a datasource path should keep passing with the same resolved file names.